Logging across the app goes through a class named Logger2 in com.velvatra.android.util, an unclear name that sits oddly beside the rest of the code. Callers should use a single logger simply called Logger, so the codebase reads consistently and new code has an obvious class to reach for.

In the file list adapter, loadDirectory lists the entries for a path, hands them to setItems, and then logs the item count under the "LoadData" tag through Logger2.log. Many other classes call the same logger the same way: history writing, the FTP server stop path, notification config parsing, scene conditions and interceptors, select fragments, and theme drawable loading. They use its e, d and debug variants. The goal is to have every caller use a logger named Logger in the same package, with no change in behaviour. It is only a rename.

In this file that means changing the import and the one call in loadDirectory. Its tag and message stay the same. Logger probably has to offer the same static methods and signatures as Logger2, including the two-argument debug and single-argument d and debug forms, so I need to confirm that before switching. I should also search for any remaining Logger2 references. A compile of the whole project is the real test, and log output should not change.